The plan-saving code in PlanRepository, and the "Country" timestamp save in CountryListCallback, are full of explicit casts to PlanObject, CostObject and TableTimestampObject on values that the collections already return with those types. The casts add noise and make the unit-price and payment-type branches hard to read. I want these redundant casts gone so the code is easier to maintain. Behaviour must not change: the same values go into the same content-value columns (unitprice, isfree, paymenttype and the rest), and the timestamp save and country save stay exactly as they are.

Right now the loop over paramListPlansResponseObject.plans reads fields like planType, totalUnit, noOfDay and providerCost through ((PlanObject) paramListPlansResponseObject.plans.get(i)). It looks up the cost with (CostObject) on the result of getPlanCostMap().get(planId). The unit-price logic itself is simple. If the cost is at least zero, it divides cost by totalUnit for volume plans or by noOfDay otherwise, marks the plan not free, and sets paymenttype 1. Otherwise, if providerCost is above zero, it does the same division on providerCost and sets paymenttype 2. The casts make each of those lines roughly twice as long as it needs to be.

The casts are there by habit, not need. plans is probably declared as a typed list of PlanObject and the plan cost map as a map keyed by plan id with CostObject values, so get already returns the right type. I'll confirm those declarations before I touch anything, because if either one turns out to be a raw collection, dropping the cast won't compile. The same goes for client.cache.tableTimestamps in CountryListCallback. Its get("Country") result goes straight into AppLogic.saveTableTimestamp, so that map needs a TableTimestampObject value type for the cast to be removable.

I thought about pulling plans.get(i) into a local variable, since it is fetched many times per iteration. That would be a further cleanup, but it changes the shape of the code more than I want here. Removing only the casts keeps every expression otherwise identical. That makes it easy to check that evaluation order and results are unchanged. The f1/m, f2/n, f3/m and f4/n divisions keep their float-by-int types. So a zero totalUnit or noOfDay still behaves as before, giving infinity or NaN rather than an exception. The null check on localCostObject also stays exactly where it is.

Nothing else should have to change, because removing a cast from a value that already has that type doesn't change the compiled behaviour. I'll search the rest of the project for the same pattern on these collections. That's only to keep things consistent; it isn't needed for correctness.

A test should fix the content values written for each branch. Use a volume plan and a day plan, each with a non-negative cost. Add one with a negative cost and a positive providerCost, one where the cost entry is missing, and one where neither cost is usable. Check unitprice, isfree and paymenttype in each case. For the day-plan case, the comment in the code says a cost of 30 on noOfDay 5 gives 6.0, and the test should assert that value. For the country callback, a test should check that the "Country" timestamp entry is still passed to saveTableTimestamp before saveCountries runs.